On the add/edit address screen, if a user first picks a full province–city–area address and then reopens the picker and chooses only a province and city, the displayed text updates but the old area value is still kept and saved. The area should be cleared whenever no area is picked. Separately, the reader for the bundled region.json asset should always be closed after reading.

In the picker callback, `areaIndexes` is stored and, when `indexes.length==3`, `area` is set from the third level and `tvArea` shows all three labels. In the else branch only `tvArea` gets province plus city, and `area` is never touched. The comment even says area "is not reassigned". So a stale area from an earlier three-level pick survives into whatever later reads `area`, probably the save request. The fix is to set `area` to an empty string in that branch and update the comment to match. I use an empty string rather than null because the later code likely concatenates or sends it, though that still needs a look. A test should pick three levels, then two, and check that `area` is empty while the province and city stay as picked.

In `getCityJson`, the `BufferedReader` opened over `assetManager.open("region.json")` is created inside a plain try block, and nothing that closes it is in view. I'll move it into a try-with-resources so it closes even if `readLine` throws. `getAssets()` doesn't need to be inside the try, so I'll pull it out. The existing catch stays.